The Moshi JSON adapters, AlipayAuthPrepareResponseJsonAdapter among them, do their null checks through an Intrinsics helper imported from a local package (runtime in some adapters, checks in another). They pass the argument name first and the value second. That does not match the standard Kotlin runtime intrinsics, which take the value first and then the name. The adapters should use the standard Kotlin runtime's null checks, the same way in every adapter. This keeps them consistent with the rest of the Kotlin-facing code and produces the usual Kotlin null-check error when a required argument or result is null.

Today the constructor checks moshi, fromJson checks reader, and toJson checks writer, each with Intrinsics.checkNotNullParameter. fromJson also checks the cached default constructor under the label "also(...)" and the freshly created instance under "newInstance(...)" with checkNotNullExpressionValue. Every call passes the label string first and the object second, and Intrinsics is imported from runtime. The sibling adapters follow the same pattern, except SendCodeResponseJsonAdapter imports it from checks. The standard kotlin.jvm.internal.Intrinsics helpers take the object first and the name second. So switching only the import would either fail to compile or, where both parameters accept Object, check the wrong thing: the label string would be tested for null and the real value never would be.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the argument order at every call site. A shim that keeps the current order would be the smaller edit, but it would leave a parallel helper that has to be maintained and carried through every adapter. Calling the standard runtime directly makes these adapters behave like ordinary Kotlin-compiled code. I am leaving the rest of the logic alone: the options ordering, the bitmask handling, the constructorRef caching, and the nullSafe message in toJson. The same edit goes into SendCodeResponseJsonAdapter, BonusMinutesJsonAdapter, ModeSecondsJsonAdapter and the other adapters. After that I need to check whether anything else still uses the runtime or checks Intrinsics, and only then consider removing them. The project also has to have the Kotlin stdlib on the classpath, which probably holds already but needs a look.

Tests should cover three cases. Passing null for moshi, reader or writer should throw the standard Kotlin null-parameter exception, and its message should name the parameter. A normal round trip through fromJson and toJson should still work. A response with a missing key should still reach the default-constructor path and produce an instance.